When the app router meets a route it doesn't know, it shows a toast and hands back an empty Intent. Starting that empty Intent crashes the app. Unknown routes should instead resolve to "no destination", so the caller can respond with its usual "Can't open" handling and the app does not crash.

Right now the fallback branch of the route `when` in AppRouter builds an IntentBuilder. That builder shows a Toast naming the last two segments of the route's class name, then returns a bare `Intent()` so every route yields a non-null builder. The non-null result is the problem. A caller that starts the Intent gets one with no component or action, and that crashes. The toast was only a stopgap. The resolver contract already seems to allow a nullable result, so the cleanest fix is to return null from the fallback. The resolver side, which I believe is AppRouteResolver, then answers "Can't open" on a click. I still need to confirm that every caller of this resolution path handles null rather than assuming a builder. With the toast gone, the Toast import goes too.

While I'm in here, `openInBrowserIntent` reads `webViewURL` as a property. It now needs to call `getWebViewURL()`, which probably reflects an API change on the view model and should be checked there. The rest of that chain stays as it is: single view, WEBVIEW type with openInBrowser, trimmed URL, ACTION_VIEW. A test should pin that an unknown route resolves to null and does not crash.